The base class for the player create/edit screens names its hooks in ways that don't match what they do or what sibling screens use. "onPlayerDeleted" reads like a passive callback but is the subclass's delete step. "initialise" and "bindViews" clash with the setup naming used by other screens. The hooks should get clearer, consistent names so subclasses and click listeners read correctly.

PlayerEditActivity reads the extras and opens the DatabaseAccess in onCreate, then calls the abstract initialise(). The subclass sets the layout there and calls bindViews() to grab the profile image, save and delete buttons. SavePlayerClickListener calls updatePlayer() in edit mode and, after checking that the name is not empty or taken, createPlayer() otherwise. ConfirmDeleteClickListener deletes from the database, shows a toast, calls onPlayerDeleted(), then finish(). The names mislead. onPlayerDeleted sounds like a notification. createPlayer and updatePlayer collide with the DatabaseAccess method names a subclass calls right beside them. bindViews is too generic for a base class whose subclasses bind their own views as well.

I'll rename the hooks to setupScreen, bindBaseViews, createNewPlayer, updateExistingPlayer and deletePlayer. I'm renaming rather than restructuring, so onCreate keeps its order: the database still opens before setupScreen, because bindBaseViews loads the player in edit mode. The comment should point at the new names. Every caller and override has to move together: both click listeners, Screen_EditComputerPlayer (which extends this class), and probably a human-player subclass, which I still need to check. The comment in the delete listener also needs the new name. Since these are abstract and package-private, any missed override fails to compile. A test should confirm that save dispatches to the update hook in edit mode and to the create hook otherwise, and that delete calls its hook before finish.